The NML message classes are full of redundant casts. Array clones are cast back to their own array type, clones of fields whose clone() already returns the right type are cast again, and zero literals are cast to byte when stored into byte arrays. This produces compiler and IDE "unnecessary cast" warnings and buries real issues in noise. The goal is to remove these casts across the message classes without changing behavior, so the code reads cleaner and the warnings go away.

In EMC_IO_STAT, both constructors fill logic_file_name (256 bytes) and alarm_PLC (25 bytes) with (byte)0. The constant 0 fits in a byte, so assignment conversion narrows it implicitly and the cast adds nothing. The clone() method casts logic_file_name.clone() and alarm_PLC.clone() to byte[]. Since Java 5, clone() on an array returns the array's own type, so that cast is also dead weight. I'm dropping all of these. The generated bytecode stays the same and so does the behavior: cloned_object still gets its own copies of both arrays when they're non-null, and the null checks stay as they are.

The same cleanup repeats across many message classes. There are byte[], int[] and double[] array clones in classes like DGN_STATE and EMC_AUX_STAT, and CNC_PROCESS_TABLE clones a CNC_PROCESS_NODE[]. Other classes cast object clones to PmCartesian, EmcPose, PM_CARTESIAN or PARAMETER_VALUE. Dropping those object casts is only legal where the field type's clone() override already declares a covariant return type. I should confirm each of those types does, because any that still returns Object will fail to compile. I'm deliberately leaving the (X) super.clone() casts alone, because Object.clone() returns Object and those casts are required. There's no new logic here, so a successful compile is the main check. A quick test that cloning EMC_IO_STAT yields distinct but equal logic_file_name and alarm_PLC arrays would pin down that the deep copy still happens.